The page size of 20 is written as a bare literal in many presenters and again in list screens such as the notice list, where it decides when to stop loading more. These can drift apart. We want one shared page-size value everywhere, so changing it is safe.

Right now each presenter sends "pageSize" as a hard-coded 20. MyCommentPresenter, MessagePresenter, FeedBackPresenter, FoodManagerPresenter, SupplyPresenter and OrderHistoryPresenter all do this, along with several others. NoticeActivity separately decides the list has ended when the returned list holds fewer than 20 items: it adds the data and calls loadMoreEnd(false). That comparison only works because the two 20s happen to match. If one side changes without the other, the list either stops paging too early or keeps asking for pages that never come. So I'll add a single PAGE_SIZE in AppConstants and point both the request parameters and the end-of-list check at it.

Each touched file needs the import. Other activities that keep their own "< 20" check probably need the same swap, and I'll search for any that remain. The logic itself doesn't change: a full page still triggers another load, and a short page ends paging. A test should pin down that a page with exactly PAGE_SIZE items does not end loading, and that one with PAGE_SIZE - 1 items does.